Money amounts of a million rupiah or more show up wrong across the app. A product priced at 1,234,567 does not display or reload in the edit form as that figure. Rental totals, return fees and report totals, including the spreadsheet export, are affected the same way. Small amounts like 60,000 look fine, so the problem goes unnoticed until a large rental happens.

Separately, finished rentals in the rental list and in the return-detail dialog lack their actual return date and return time, so staff cannot see when an item came back. Both need to show correct, complete data.

Every place in the adapter that reads a money column does so with `cursor.getString`. That covers the product `harga` in the product queries, the `harga`, `biaya` and `nominal` columns of `tborder` in the rental queries, the report `total`, and the per-product `biaya`. These columns probably hold REAL values. Asking the cursor for a REAL as a string does not give plain digits. It gives a float formatting of the number, probably in an exponent form with limited significant digits once the value is large. Downstream code parses that text and formats it with a thousands separator. The digits are already gone or mangled before the formatting step, so 60000 survives and 1234567 does not.

I don't want to patch each caller's parsing or change column types with a migration. Instead I'll add one private static helper in the adapter that reads the column as a double and returns `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. `BigDecimal.valueOf` goes through the double's shortest exact decimal form, so whole amounts keep every digit. `stripTrailingZeros` drops the ".0", so the edit dialog shows "1234567" and not "1234567.0". `toPlainString` guarantees no exponent notation. A genuine fraction such as 0.5 still comes out as "0.5". If the column is NULL the helper returns null, which matches what `getString` returned before, so callers that check for null keep working. I'll use the helper at every money read in the file and leave the int columns (`per`, `jumlah`, `stok`, `jml`) and the `jam_jalan` double alone.

The second gap is the return information. Both rental search queries already read `kembali` at index 7, but they only use it as a fallback when setting `tgl_pinjam` fails. They never call `setTgl_kembali`, and they don't select `jam_kembali` at all. I'll append `jam_kembali` at the very end of each select list, right after the `per` subquery, so none of the existing column indices shift. By my count it lands at index 18, but I'll re-check the select list in both queries before relying on that. I'll then set `tgl_kembali` from `kembali` and `jam_kembali` from that new column on every row. For unreturned orders both may be null, and whatever displays them still needs a look to make sure null is handled. The single-order lookup further down has its own column layout, and apart from its money reads I'm leaving it alone.

Other files have related problems that I'll fix at the same time. The return receipt prints its second date under the label "Tgl pinjam" when it should say "Tgl kembali". The new-rental WhatsApp message passes an empty string for the item, when the product name from `item_order` is available whenever it isn't null.

Edge cases: amounts stored as TEXT by older inserts still go through `getDouble`, and SQLite converts numeric text, so those are covered. A non-numeric string would become 0. I accept that, because the old path would already have failed to parse it.

The tests should pin this down with deliberately large values. A product saved at 1234567 should list as "Rp 1,234,567/Hari" and reopen in the dialog with exactly "1234567". Returning a rental with a fee of 1234567 should store the right nominal. That rental's list row should then show the date range ending on today and the full total. The return dialog should show today's date with the stored `jam_kembali` in parentheses, and the fee as "Rp 1,234,567". The profit report should show "Rp 2,283,456" for a nominal of 2283456, and the exported cell should read "2283456". Finally, the receipt should contain a "Tgl kembali" line, and the WhatsApp text should include the item.